The avatar click handler in PaiTotalActiveAdapter hardcodes the "enter_from_total_active" extra key when it launches PersonHomeActivity. Make the entry-point extra key configurable per adapter instance, so the same adapter can flag a different list as the origin without copying the handler.

Right now the click listener builds an Intent for PersonHomeActivity. It puts in "uid", the row's "active_position", and a literal boolean extra named "enter_from_total_active". Because that key is a string literal inside the listener, every use of this adapter reports itself as the total-active list. I'll move the key into an instance field, enterFromExtra, that defaults to the same string. The listener then uses the field. Existing behaviour stays the same, and another list can give a different key without forking the adapter. I prefer a field over passing the key through the constructor because current callers then need no changes. The comment should stop saying "total-active" and describe "this list" in general terms.

The receiving side in PersonHomeActivity probably reads this key to route setFollowState back by position. Any new key will need a matching read there, and I still need to check that. Other classes in this pass are only losing unused getters and setters, which is unrelated cleanup. A test should check that a default adapter still puts "enter_from_total_active" = true and the position into the launched Intent.